Several test classes for the period screens each keep their own copy of the same helpers: one that computes a date a number of days from today, one that seeds a last period and a user state, and a private routine that wipes the stored periods and restarts the period manager. These copies have already drifted apart. The index test's wipe clears fewer stores than the sync test's, so symptom settings can leak from one case into the next. All tests should seed and reset local data the same way, behaving like a fresh install, so that results do not depend on which test wrote the helper.

Today IndexTest defines its own static daysFromToday and setUp(state, lastStartDaysAgo), which add a five-day period with a 28-day cycle and then set the state. It also has a private freshPeriods that deletes the "java.lang.Classdefault" preferences and the "list_cache/period" file, calls restartPeriodManager, and then seeds with state 0. RemindersTest has identical setUp and daysFromToday, plus a restart helper that differs only in that the state is a parameter. SyncTest carries a wipeLocalData that additionally deletes the "SymptomConfig" preferences. AdsTest and SyncTest build the same seeding inline. The cause of the drift is simply that nothing shared exists, even though every one of these classes extends AppTest, which already owns restartPeriodManager.

I move daysFromToday, setUp and wipeLocalData into AppTest as protected statics and delete the local copies. I use SyncTest's wipe as the shared version because it also clears SymptomConfig, which is what a new install would look like. I keep wipe and seed as two separate calls and do not merge them into a single restart helper. SyncTest wipes without seeding, and some tests seed without wiping, so one combined helper would not fit every caller. The checked exception from restartPeriodManager gets wrapped in IllegalStateException inside the helper. That way callers such as the IndexTest loop need no try blocks. In IndexTest the loop becomes wipeLocalData followed by setUp(0, days). The now-unused imports of NoRecordCallback and VDate go away. IndexTest still imports PeriodManager and Calendar, and whether they are still used there needs a check.

There is one edge case. AdsTest seeds today using new Date(), while setUp(0, 0) goes through Calendar. Both should resolve to today's VDate, but that is worth confirming. The existing expectations should still pin the behaviour. For IndexTest these are the card texts ("距离下次经期还有 8 天", "经期第 ? 天") and the icon drawable for each of the three cases. For RemindersTest they are the reminder titles. The index cases now also clear symptom settings, so they should stay green regardless of the order the tests run in.